The phone quick-login code screen still types its mobile verification-code view as the old VerifCodeTextView widget. The shared widget is now MobileCodeTextView, and this screen needs to follow that name so it keeps compiling and stays consistent with the other account screens.

PhoneQuickLoginCodeActivity imports VerifCodeTextView from the common widget package. It exposes mobileCodeView with that type, and the getter returns binding.mobileCodeTextView. The widget in com.bramelix.yingsi.common.widget is being renamed to MobileCodeTextView. Once that happens, this activity fails to compile: the import no longer resolves, and the property type no longer matches the generated binding field. I could keep a typealias under the old name, but that would keep two names alive for one widget. A straight rename here is simpler.

The fix is to change the import and the declared type of mobileCodeView. The property stays public. Callers that use it, probably BaseAccountActivity or other account screens, should compile as long as the methods they call exist under the new class. The layout XML for this screen still needs checking: it must reference the new fully qualified class, or the binding type and inflation break. A test only needs to confirm that the activity builds and the code view inflates.